The lambda parameters in FileUtils carry vague or misleading names: `cont` and `p` in the asset reader, `inventoryStream` and `temp` in the drawable loader, and `outState` when properties are written. These names make the helpers harder to read and review. Rename them to say what each value is, and keep behaviour exactly as it is now, including the null returns and error logging.

In `assetResult`, the `clIfBothNotNull` lambda takes the non-null context and path as `cont` and `p`. I'll call them `context` and `assetPath`. `assetPath` rather than `path` because `path` is already the function's own parameter, and using it again would shadow it. In `loadDrawableFromAsset`, the lambda already shadows `context` and `source` on purpose, so I leave those alone. The stream there is called `inventoryStream`, which fits nothing this function does, so it becomes `stream`. The decoded value is called `temp`, and since it is the bitmap whose density gets set and which is wrapped in a `BitmapDrawable`, it becomes `bitmap`. When properties are stored, the `FileOutputStream` lambda parameter `outState` becomes `output`.

I only rename. I don't restructure anything, such as replacing `clIfBothNotNull` with safe calls. The helpers rely on subtle contracts, for example readStream closing the stream and a read failure yielding partial text, and a pure rename keeps those contracts intact. Every rename is local to its lambda, so no callers need to change. This same cleanup pass also replaces hardcoded 443 with `defaultPort` in `SdkConstants`, but that touches nothing here. Existing tests should pass unchanged. It is still worth confirming that a missing asset returns null and that an undecodable image yields a null drawable.